The list view component's API has changed. Skeleton setup now takes a single `size` argument, and renderables expose a `size` property instead of `getSize()`. The lottery prizes screen still uses the old names, so it no longer compiles. It needs to build again and keep its current behaviour.

This screen configures `lotteryPrizesList`. It calls `setLayoutSkeleton` with the item skeleton layout and a named `itemCount = 2`. It also renders an anonymous `Architecture.CLMListView.Renderable` that overrides `getSize()` to return `listSize`, which falls back to 0 when the lottery or its prizes are null. The list view has moved to Kotlin-style members. The other call sites all switch their skeleton argument name to `size` and override `val size` or `var size` in their renderables, so the old named argument and the old override no longer match anything.

The fix is mechanical. I rename the named argument to `size`, keeping the value 2, and replace the `getSize()` override with an `override val size: Int` getter that returns `listSize`. A getter matches the other renderables, but since `listSize` is captured once per render, an initialized property would also be fine. `bindView` and the null fallback stay the same. A test should check that the skeleton still shows two rows and that the rendered count equals the prize count, or 0 when there are no prizes.